The MapViewSet view code is harder to read than it needs to be. Its constructor takes an opaque parameter named `i`. The entry checks in contains and remove copy `map.values` into a throwaway local first. Clean these up so that reading and maintaining the view logic is easier, with behaviour unchanged.

The constructor MapViewSet(ResultMap map, int i) stores `i` into the `kind` field, so `kind` is the honest name for the parameter. Two branches handle Map.Entry arguments: the membership check and the entry removal. Both look up `indexOfKey(entry.getKey())`, copy `map.values` into a local `Object[] objArr`, and then compare `objArr[index]` with `entry.getValue()` through `EqualityKt.areEqual`. That local adds nothing. Indexing `map.values[index]` directly reads the same slot. In the removal branch, `checkMutable()` still runs before the lookup. A key that matches but has a different value still returns false and leaves the map untouched, and the existing comment stays as it is.

I am keeping this purely cosmetic. I am not restructuring the nested ifs or the `kind` switching, because that would risk changing semantics. Related readability renames happen in other files in the same pass. Tests should pin that an entry with a matching key but a mismatched value is neither reported as contained nor removed. A fully matching entry should be found and removed, and a missing key should yield false.